Charset detection for text files gives wrong answers. A file can be judged to be in a charset based only on a partial read of its content, or wrongly rejected when a multi-byte character falls across the point where reading is split. Detection should consider the whole file's bytes so that the chosen charset is reliable.

Right now the detection loop reads the file into a 512-byte buffer and calls identifyCharset on each chunk until one returns true. This has several flaws. The loop ignores how many bytes read actually returns, so the last partial chunk is checked along with stale bytes left over from the previous read. A multi-byte sequence cut at a chunk boundary looks malformed to the decoder. Depending on what identifyCharset returns, the first chunk that decodes cleanly probably ends detection, so bytes later in the file are never checked.

The simplest fix is to size the buffer to file.length(), fill it completely with DataInputStream.readFully, and make a single identifyCharset call. I prefer this to patching the chunk loop, because a chunked version would need the decoder to carry state across calls and to handle leftover bytes. The costs are that the whole file is held in memory and that the int cast would overflow for files over 2 GB. That is acceptable for the text files this class probably handles, but it is worth checking. An empty file gives a zero-length buffer, so I still need to check what identifyCharset does with that. If the file shrinks while it is being read, readFully throws EOFException, which the surrounding error handling needs to absorb. Tests should cover a UTF-8 file with a multi-byte character straddling byte 512, a file whose size is not a multiple of 512, and a file whose invalid bytes appear only after the first 512.